The MSL readers and writers report results to the device through dataChanged with bare numbers such as 27 for an SMS write and 9999 for failure. Listeners have to guess what each number means. The codes should carry readable names, and the values listeners receive must stay exactly the same.

In EBoxSMSWriter the run method calls device.dataChanged(this, 27) when the SMS write is acknowledged. In the finally block, after clearing the port's timeout listener, it calls dataChanged(this, 9999) if received is still false. Nothing in the class says what those numbers mean. The same two numbers, along with others such as 25, 29, 30, 34, 35, 37 and 39, appear as literals across the sibling MSL readers and writers. That makes them easy to mistype and hard to search for.

I am giving each code a name. The device-specific codes go on MSLDevice, so 27 becomes CHANGE_SMS. The failure code is shared, so it goes on BasicDevice as CHANGE_FAILED, which needs a new import here. The constants must keep the exact numeric values, because listeners probably still switch on them; I should check those switch statements and may move them to the names too. A test should confirm that a successful EBox SMS write still delivers 27 and that a timeout or exception still delivers 9999.